The stream screen's binding fields have names that are swapped relative to the views they hold. The field called `cursorSurface` actually holds the video surface (`R.id.surfaceview`), and `surfaceView` holds the cursor overlay (`R.id.cursor`). Every caller has to remember this inversion, and the code reads as if the video callback goes on the cursor and the cursor's z-order goes on the video. The field names should match the views they refer to, and the stream, cursor overlay, sizing and touch handling should behave exactly as they do now.

In `StreamController`, `videoSurfaceCallback` is added to `cursorSurface` and `cursorSurfaceCallback` to `surfaceView`. Then `setZOrderMediaOverlay(true)` and a translucent format are applied to `surfaceView`, and `mouseTipsTouchListener` goes on `cursorSurface`. That wiring is correct only because `StreamActivityBinding` passes slot 8 (`R.id.cursor`) into the `surfaceView` parameter and slot 7 (`R.id.surfaceview`) into `cursorSurface`. The comment in `StreamActivityBinding` even explains the inversion. The behavior works, but the names invite someone to "fix" it the wrong way and attach the video to the cursor window.

I'll rename the fields in `StreamLayoutBaseBinding` to `cursor` and `surfaceview`, matching the layout ids. The alternative is renaming the layout ids to fit the fields, but that would also touch the XML and any other id references. Renaming the Java fields keeps the ids fixed and makes the field names follow them, as generated binding names normally do. The constructor takes its views by position, so I must only rename parameters and must not reorder them. The `(SurfaceView) bindings[8]` slot has to keep feeding what is now `cursor`, and the slot-7 view has to keep feeding `surfaceview`. I'll update the slot comment to match.

Every user has to follow the rename, with each reference mapped to the same underlying view. That covers the callbacks, z-order and touch listener here, the shared `LayoutParams` in `ScreenScaler`, both `surfaceChanged` handlers in `StreamViewController` (video to `DISPLAY_WINDOW_VIDEO`, cursor to `DISPLAY_WINDOW_CURSOR`), and the size reads and translation resets in `ZoomPanController`. The later `StreamViewController` code after `qdesk_connect` still needs a check. A test should confirm that the video window attaches from `R.id.surfaceview`, that the cursor window attaches from `R.id.cursor` and sits in the media-overlay layer with a translucent format, and that touches still reach `mouseTipsTouchListener` through the video surface.